The dashboard processors in the API layer, the one for Silex tickets among them, still cast their receiver object to DashboardInformation and advertise that type in their method signatures. The rest of the client now passes and expects an InventoryReport, so these processors are out of step with it. They should operate on and return InventoryReport, so that processing dashboard responses works with the model the callers actually use.

DashboardTicketsProcessor is a FunctionReferenceImpl bound to a DashboardRequest receiver. Its generic invoke casts the first argument to DashboardInformation and the second to JSONObject before delegating to the request. The signature string passed to super also names DashboardInformation as both parameter and return type. The dashboard model is now InventoryReport, which the API client already imports and works with. That makes the cast the likely failure point once an InventoryReport arrives, and the signature string describes a type no caller uses. I am keeping the class as a function reference and changing only the type it names: the import, the cast in invoke, and both occurrences in the signature string. Generalising it to Object would lose the type check for no gain.

The sibling processors need the same treatment. SilexMachinesProcessor, SlimDashboardProcessor and SilexTicketStatsProcessor all have typed invoke overloads and descriptors that have to switch together, or the references drift apart. The rest of the bridging stays as it is. That includes the sneakyThrow rethrow of JSONException in the processors that have it, and the descriptors' com/selnenia package path. A test should pass an InventoryReport plus a JSON response through invoke and check that the processor returns the same InventoryReport without a ClassCastException.